Across the Robolectric test suite, waiting for a toast with a given text is written over and over. Some test classes, such as TestActivityTest and LeBeanTransFragmentTest, each keep their own private helper for it. Others spell out the same wait-until-latest-toast-equals lambda inline, and each one imports ShadowToast. I want a single shared way to wait for an expected toast text, used by every test, so the toast-waiting logic lives in one place and the tests read more plainly.

Today TestActivityTest has a private toastIs(String) that calls StandIn.waitUntil with a lambda. The lambda compares the text to ShadowToast.getTextOfLatestToast(). LeBeanTransFragmentTest has the same thing under the name waitToast. Other tests, including the login, mine-screen, order, charge and shop tests, write the lambda inline. StandIn is already the shared test-support class and holds waitUntil, which idles the main looper and then asserts the condition. That makes it the natural home for a static waitToast(String) that wraps the same lambda. A new base class would be wrong, because TestActivityTest and TaoIndexFragmentTest are not StandInTest subclasses, and a static helper on StandIn works for every test regardless of its parent class.

The helper keeps the exact behaviour of the code it replaces. It waits until the latest toast equals the text, and it fails through waitUntil's "condition not reached in time" assertion. In TestActivityTest I replace each toastIs call with StandIn.waitToast, delete toastIs, and drop the ShadowToast import, which nothing else in that file uses. In the other tests I drop the ShadowToast import only where no direct use remains. LeBeanTransFragmentTest still reads the latest toast after the activity finishes, so it keeps its import. No new test is needed, because the existing assertions on "用户已存在", "密码错误", "卡号或密码错误" and the rest already cover the helper.